The switch mapping tables in InstallStateMappings are still built from the DownloadStatus and InstallMode enums. The download task model now carries its phase as DownloadState and its priority as RunMode. Any switch that reads a task's phase or mode through these tables would therefore index arrays sized and keyed by the old enums. The tables should be keyed by the enums the task model actually uses, so that install and download state dispatch selects the right branch. The numbering of the cases should stay as it is.

InstallStateMappings fills two static int arrays in its static initializer. $EnumSwitchMapping$0 maps Installing, Downloading, Ready, Downloaded, Cancelled and Failed to 1 through 6, indexed by DownloadStatus ordinals. $EnumSwitchMapping$1 maps FOREGROUND and SILENT to 1 and 2, indexed by InstallMode ordinals. Each assignment sits in its own try block that ignores NoSuchFieldError, so a constant missing at run time leaves that slot at 0. Elsewhere, GameDownloadTask already types its phase as DownloadState and its priority as RunMode. Switches over those values need tables built from the same enums. Otherwise ordinals from one enum would be looked up in an array sized and ordered for another.

The fix is to point both tables at DownloadState and RunMode. Array sizes come from the new values(), and the indexes come from the same-named constants. The case numbers 1 to 6 and 1 to 2 stay as they are, so any switch bodies keyed on those numbers keep their meaning. I keep the per-constant try/catch. If DownloadState or RunMode lacks one of these names at run time, that entry stays 0 and falls to the default branch. Every other entry is still filled. I am relying on DownloadState and RunMode having constants with exactly these names. That needs checking, because a name missing only at run time silently becomes 0 rather than stopping the class from loading.

I still need to find the callers that index these arrays and make sure they pass DownloadState and RunMode values, not the old types. A test should take each DownloadState constant and check that it maps to its number, from Installing as 1 through Failed as 6. It should also check FOREGROUND maps to 1 and SILENT to 2, and that any other constant maps to 0.